Network calls in the activities pass the HTTP method to `sendNormalRequest` as a bare number: 1 for POST, 0 for GET. Readers have to guess what the number means, and some call sites carry comments just to explain it. The calls should state the method by name, so the code reads clearly and is harder to get wrong.

Every activity that calls `MobileApiClient.sendNormalRequest` or `HttpApiClient.sendNormalRequest` passes an integer method code. In `UniversitiesActivity` the paged search sends 1, meaning POST. Elsewhere GET is sent as 0, and `RecruitAreaActivity` has "// 0: GET" and "// 1: POST" comments only to decode those numbers. Volley already names these values in `Request.Method`, with POST as 1 and GET as 0. So I'll use `Request.Method.POST` and `Request.Method.GET` directly rather than add another constants class, and the explanatory comments can go. Probably the clients hand the int straight to Volley, which is worth a quick check.

Behaviour must not change. Each swap keeps the same integer, so only the readability changes. Each touched file needs the `com.android.volley.Request` import. I have to be careful that the import doesn't clash with existing local names. In `UniversitiesActivity` the local `final int request` is lowercase, so it's fine. I'll sweep every call site, including files beyond this one. There is nothing new to test, and existing request tests should still pass.